ScopedInvoker stores and takes its layout argument as a project-local Combinable type, but the composables it calls work with Compose's own Modifier. The field and both constructors should use androidx.compose.ui.Modifier so the invoker lines up with the standard Compose API.

ScopedInvoker is a Function2 with two shapes. Variant 0 takes a BookFilter plus ints, and variant 1 takes ints and a Function1. Both store a final field named combinable that is typed as Combinable. Similar lambda holders are being moved to Modifier in the same pass: ComposableStringLambda, ContentInvoker2, TextStyleLambda, ComposableLambda and ComposeInvoker. Leaving this class on Combinable would mix the two types at the call boundary where the field is passed into the composable.

I only change the declared type. I import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The names, variant tags and assignments stay as they are, so the constructor shapes and the variant switching are unaffected. The invoke body probably passes combinable straight through, and it needs a look to confirm the callee now expects Modifier. Every caller constructing ScopedInvoker has to pass a Modifier. A compile of the module is the main check, and a test could build each variant and confirm invoke forwards the same modifier instance.